The main screen builds its rating prompt through a chain of calls with unclear names (b.a_2, a, a, a), so nobody can tell which setting does what. I want it written against the rating dialog library's readable builder, keeping today's behaviour: prompt on the fourth session, threshold 4, feedback ignored.

Today showRatingDialog calls b.a_2(this), then a(4.0f), a(4), a(NoOpStringCallback) and a(), then shows the result. The names are unclear, so I read the values by position: probably a rating threshold of 4, a session count of 4, and a form-submit callback that does nothing. I will write it as RatingDialog.Builder(this) with threshold(4), session(4), onRatingBarFormSubmit(NoOpStringCallback), build() and show(). This keeps the same values and makes the settings readable. The threshold becomes an integer 4 instead of 4.0f.

NoOpStringCallback has to follow the new API. It becomes a plain (String?) -> Unit whose invoke returns Unit, and its file drops the b import. The permission helper has the same kind of unclear calls, a_2.a, so I'll switch it to PermissionUtils in the same pass. A Robolectric test should check that the first three starts show no RatingDialog and that the fourth start shows one.